In the room theme customization screen, the pull-to-refresh setup and the background upload chain call methods with unclear names, so it is hard to tell which listener is attached or what each step of the upload does. I want these calls to use their normal, readable names. Nothing should change for users; maintainers need to follow the compress, upload, submit and reload flow without guessing.

The refresh layout gets its listener through `mRefresh.O0000O0o(...)`. In `uploadBackground`, the chain calls `O0000Oo` twice and `O0000OOo` twice. The argument types show what each step is. The first `O0000Oo` takes a lambda that compresses the file, uploads it through `CosStorageManager` and returns the key, so it is a map. The second takes `AndroidSchedulers.mainThread()`, so it switches threads for observation. The first `O0000OOo` returns `uploadCustomTheme(key, payType)`, an inner stream, so it is a flatMap. The last one is the terminal subscribe that shows the toast and calls `loadThemes(false)`. Sharing one name across operators that do different things is the whole readability problem. I replace each call with `map`, `observeOn`, `flatMap`, `subscribe` and `setOnMultiPurposeListener`, matching what the related screens use.

Behaviour must not change. The operator order stays the same, so `uploadCustomTheme` still runs after the switch to the main thread. That is probably fine if the repository call is asynchronous, but I should check it. The outer `disposables.O0000OOo` call also keeps its unclear name in this file, and it still needs a look. A test should check three things: a successful upload shows "上传成功，等待审核", it reloads from the first page, and pull-to-refresh still fires the listener.